The video course details screen shows wrong data in several cases. When more than one details screen is open, they overwrite each other's activity id. The teacher row fills with duplicate avatars whenever the details load again. If the first chapter has no videos, the lesson count shows 0 and no video is picked for the player, even when later chapters have videos. Share earnings below one yuan show as ".50" instead of "0.50". Each screen should keep its own activity, show each teacher once, count lessons and pick the first video across all chapters, and show prices with a leading zero.

The activity id lives in a static field, `activityId`. Every instance of `VideoDetailsActivity` reads and writes the same value, and it keeps whatever was last assigned until `GetActivitySuccess` sets it again. If a user opens a second course from the first, or comes back to an older screen, that screen can act on another course's activity. Making the field an instance field ties the value to the screen that loaded it. I don't see a reason for it to outlive the activity. I still need to check that nothing reaches it statically, because a static access would stop compiling once the field is per-instance.

The teacher avatars are added to `vb.llTeachers` in a loop, and nothing clears the container first. If the detail callback runs more than once, for example after a refresh or a repeated request, the `HeadView`s pile up. The simplest fix is to call `removeAllViews()` before the loop, inside the existing null check on `getPublicTeacherDtos()`. When the list is null, the old views stay. That's acceptable because nothing new is being drawn over them.

The lesson count and `vId` sit behind one condition. The chapter list must be non-empty, and the first chapter must also have at least one video. If chapter 0 is empty, the whole block is skipped, so `number` stays 0 even when later chapters have videos, and `vId` is never set for the player. I'm keeping only the non-empty chapter check and taking `vId` from inside the nested loop. It is set from the first video reached while `vId` is still empty, and every video is counted. I prefer this to adding a separate pass to find the first non-empty chapter, because the loop already walks every video.

One edge case is that `vId` is only assigned while it is empty. If it already holds a value from an earlier load, that value is kept. Whether that matters depends on how `vId` is initialised and reused, which I should confirm. I also need to check that `TextUtils` is imported in this file. The inner loop still calls `size()` on each chapter's video list, so it still assumes that list is never null.

The share price uses `DecimalFormat("#.00")`. The `#` drops the integer digit when it is zero, so 0.5 becomes ".50". Switching to "0.00" always prints at least one integer digit. Values of 1 or more, such as the existing example of 15.00, should format the same. I'll update the nearby comment to match.

Tests should pin down several things. Two instances must hold different activity ids. Loading the details twice must leave exactly one avatar per teacher. With an empty first chapter and a later chapter holding videos, the count must equal the total number of videos and `vId` must be that later chapter's first video. The formatter must turn 0.5 into "0.50" and 15 into "15.00".